The developer settings screen is hard to read and maintain. Its text fields set their keyboard type with bare numbers (1 and 2), so nobody can tell which input type each field requests without looking up Android's constants. The activity also carries an empty companion object and a restart handler that redeclares a local copy of a property it already has. Please tidy this screen so its intent is obvious, and keep the behaviour exactly as it is.

The activity builds three text settings: zone, point ID and session ID. Each passes inputTypeText as a raw integer. The zone and session fields use 1, and the point ID field uses 2. In Android's InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER, so using the named constants keeps the values identical and makes the numeric keyboard for the chain ID readable at a glance. I can't add flags such as TYPE_NUMBER_FLAG_SIGNED or a text variation, because that would change what the user gets. The goal is clarity, not new behaviour. I'll write the fully qualified android.text.InputType rather than add an import, since it is used in only a few places. Whether the field model should take the type as a named enum instead of an Int is a wider refactor that touches other code, so I'm leaving it for now.

Two dead bits go as well. The empty companion object does nothing. Inside the Handler's postDelayed lambda, `val packageManager = packageManager` just shadows the Activity's own property with the same value. The next line already uses `packageManager?` safely, so removing the local changes nothing. The restart flow still builds the launch intent for packageName, falls back to componentName, and calls makeRestartActivityTask. A quick manual check should confirm that the zone and session fields still open a text keyboard, the ID field opens a numeric one, and the restart still relaunches the app.